The seller info bottom sheet builds its badge list (official or authorized seller, top seller, quick seller) against the old shape of the SellerBadge model. That model now names its fields differently, so this screen no longer matches it and will not compile. The bottom sheet should build the same badges, with the same icons, titles and explanations, using the model's current field names.

In SellerInfoBottomSheet, the badge list is built from sellerInfoState. If the seller is official it adds an official-seller badge. Otherwise, if the seller is authorized, it adds an authorized-seller badge titled with authorizedSellerName. Then it adds a top-seller badge and a quick-seller badge when those flags are set. Each SellerBadge is built with the named arguments icon, title and subTitle. The model's parameters are now iconResourceId, title and description, so those calls no longer resolve. The fix is to rename the arguments at each call site. I am not adding aliases to the model. iconResourceId says more clearly that the value is a drawable id, and description fits the explanatory strings better than subTitle does. Renaming at the call sites keeps one vocabulary across the codebase.

The change is purely mechanical. The drawables, the string resources, the official-before-authorized else-if order and the badge order all stay the same. I still need to check the badge adapter or view holder that reads these fields, and any other place that builds SellerBadge, since those probably need the same rename. A test should check the badge list for each combination of flags: official beats authorized, authorized uses authorizedSellerName, and top and quick badges are added independently. It should also check that each badge carries the expected icon id and description text.